In SocketChatNewFragment, the helper that sets up touch-to-hide-keyboard behaviour is named as if it belonged to the live-stream player. The fragment actually runs inside ExoPlayerNewActivity, so the name misleads readers. It should be renamed to match the "New" player context, with no change in behaviour.

The private method setTouchListenersExoLive puts an OnTouchListener on binding.root that casts activity to ExoPlayerNewActivity and calls hideKeyBoard on the touched view. The fragment calls it once, inside the try block, right after the send-button setup. Nothing in its body relates to a live player. The "Live" suffix was probably carried over from a sibling live-chat fragment, and it suggests the wrong host activity to anyone reading or searching the code.

I'll rename it to setTouchListenersExoNew so it matches the class name and the ExoPlayerNewActivity cast, and update the single call site in the same edit. The method is private, so no other file can reference it and nothing else needs to change. Behaviour stays exactly the same: the same listener and the same keyboard hiding. No new test is needed beyond the fragment still compiling and tapping the root still dismissing the keyboard.